A shape view created in code, such as `ShapeFrameLayout(context)` with no shape values, should keep its own empty background. Today it likely gets a generated background, because a corner size of 0 counts as set. Clipping also treats a corner size of 0 differently from the background.

In `ShapeHelper`, the field `_cornerSize` starts at 0f. The existing test says a corner size of 0 counts as set: it overrides the per-corner sizes and replaces the background. I expect the XML path reads the attribute with -1 as the "unset" value. A view built in code, with no attributes, keeps the field's own initial 0 instead. It then probably looks as though a corner size was given, and its null background gets replaced. `updateClip` makes things worse by only applying `_cornerSize` when it is above 0. So a real 0 clips with the per-corner sizes while the background uses 0 for every corner.

I'll start `_cornerSize` at -1f so that "unset" means the same thing with or without attrs. I'll change the clip check to `>= 0` so clipping and the background agree. I'd rather not add a separate "was set" flag, because -1 is already the unset value. The test should build a `ShapeFrameLayout` from just a context and assert its background is null. It should sit next to the existing `corner_zero` checks, which must still pass.